When a feature (专题) result is cached, the stored article list can record the wrong channel URL, or fail outright, if the loader's stored loading result hasn't been updated to the current response yet. The cached entry should always take its URL from the feature result being cached, so cached lists reopen correctly.

Right now cacheFeatureResult receives an AppGetFeatureResult but reads the channel URL model from loadingResult.getResult().getInfoUrlModel(). A Javadoc warns that callers must have already stored the current response in loadingResult. That ordering requirement is fragile. If loadingResult still holds a previous response, the cached BaseArticleContentResult gets a stale URL under the new pk. If loadingResult or its result is null, the call throws. Everything else in the method, the isNormal check, the article list and the pk, already comes from the argument. So the URL is the only piece pulled from outside state.

The fix is to read getInfoUrlModel() from appGetFeatureResult and delete the Javadoc, since the method no longer needs any particular call order. The early return for null or non-normal results still guards the argument before it is used. The call sites probably need a look in case any of them relied on the old ordering. A test should cache a result while loadingResult holds something different, or null, and check that ArticleResultCache stores the argument's URL model under its pk.